When the recordings import screen opens, it is meant to make sure both bundled demo clips, the 30 and 15 ones, are on the device. Today the 15 clip is never written to its own file. Both clips should end up available under their own names.

In the setup of recordings_import, the second existence check looks at 30.mp3 again, not at 15.mp3. It then copies asset "15" into 30.mp3 as well. Since 30.mp3 was just created a moment before, that second branch probably never runs, so 15.mp3 never appears. If it ever did run, it would overwrite the 30 clip with the 15 one. This looks like a copy-paste slip.

The fix is to point both the check and the copy target at 15.mp3, which matches the "15" asset name given to copyDemoVideoFromAssetsToSDIfNeeded. I'm keeping the existing pattern of hardcoded paths instead of rewriting it into a loop, so the change stays small. Whatever code later reads 15.mp3 still needs a look. A test should pin down that, after the activity is set up, 15.mp3 and 30.mp3 are separate files, each holding its own asset.